The console-driven job tests each carry the same setup: a temporary world folder, a helper that starts the game and feeds it typed lines, and a helper that reads the last output line. That is repeated in the server, mixin and client test classes. It should live in one place, so a change to how a test game starts only has to be made once.

ServerJobsTest, MixinJobsTest and ClientJobsTest each declare their own @TempDir Path dir and an identical game(String...) method. That method builds new Main(dir, false) and then calls main.line for each line. ServerJobsTest and ClientJobsTest also each define the same static last(Main) that reads the final entry of main.out. MixinJobsTest has no such helper. I plan to move these members into a package-private abstract base class that all three extend, rather than a static utility class. JUnit 5 injects @TempDir into fields it inherits from a superclass, so each test still gets its own fresh folder, and game() can keep reading dir without callers passing it in.

The class-specific helpers stay where they are, such as spheres and layers. ClientJobsTest keeps its own spheres(Main) while ServerJobsTest has spheres(Main, String), and those are unrelated. The java.nio.file.Path and TempDir imports become unused in each class and should go. This is a pure refactor, so the existing tests themselves are the check: they should all still pass unchanged.